The list adapters call shared view helpers (image loading, click listeners, HTML and price formatting) through `ServisFormVM_HiltModules$KeyModule`. That holder's name is unclear and has nothing to do with these helpers. Call sites should reach the helpers through a plainly named holder, so readers can find and understand them.

Right now CompanyAdapter's row binding sets the company name and then calls `ServisFormVM_HiltModules$KeyModule.loadCacheImage` with the row's image view and `company.url`. The campaign, campaign-detail, address and price-list adapters go through the same holder for `setSafeOnClickListener`, `htmlToSpanned`, `formatPriceWithoutCents` and `formatCurrency`. The helpers have nothing to do with a view-model or a Hilt key module, so the holder's name hides what they are. I'm moving them onto `Extensions` in the same `servisForm` package. Keeping the package means each caller only changes its import and the qualifier, and the call signatures stay the same.

Every adapter that imports the old holder has to switch in the same change, otherwise some callers won't compile. Other callers I haven't checked yet still need a look. Behaviour should not change. A test should bind a company row and check that the title text is set and that an image load is started for the given URL. It should also check that the click helpers in the other adapters still forward the row's item to the callback.